The background lookup of the device's public IP in NetworkCheckFragment carries a temporary `result` variable that exists only to hold the response text before it is trimmed and returned. The method should read more directly while still returning exactly the same value.

Right now the method opens the connection to the IP service and reads the body line by line into a StringBuilder, appending a newline after each line. It then assigns sb.toString() to a local `result` declared near the top of the try block and returns result.trim(). The variable is never read anywhere else. Its early declaration also suggests it matters to later logic, and it doesn't. I'll drop it and return sb.toString().trim() directly.

Behaviour stays identical. The trailing newline added after the last line is still stripped by trim(), and any failure still falls into the catch and returns "error". I'm not touching the reader setup, the br.close() call, or the catch. The caller that parses the "ip" field gets the same string. A test should check that a single-line JSON body comes back with no trailing whitespace, and that a failed connection still yields "error".